The hold-note code is hard to read because its names don't say what they do. `HoldNote` has a public flag, `hit2`, that reads like a second hit but really records whether the note already owns its trail image. The constructor parameter is called `regionChip`, and there are casts that do nothing. The trail-particle math in `Note` has the same problem with its loop counters and position variables. Anyone touching hold notes has to puzzle these out. Behaviour must stay exactly the same.

In `HoldNote`, `hit2` is set once in `GameScreen` when it builds the note's `Image` from `noteTrails`, hides it and adds it to the stage. It is cleared again in the reset method, so a pooled note gets a new image the next time it is used. The comment in `GameScreen` already has to explain that it means "owns its image". I'll rename it to `imageCreated` and update the reset path and both uses in `GameScreen`. Because the field is public, I still need to search for any other readers or writers. I'll rename `regionChip` to `sprite` so it matches what is passed to `super`. I'll also drop the `(float)` cast on `getRegionHeight()` and the `(Note) null` cast. The height is widened to float automatically, and `setLinkedChild` probably has only one overload, so the plain null still compiles; I'll confirm that.

In `Note`, the particle code uses `spritesInX` for the count and `spritesInY` for the step index. It calls the Y offset `x1` and the X position `x2`, and reuses `x` as the loop index. I'll rename these to `particleCount`, `steps`, `offsetY`, `x` and `i`, and `nCustomBounds` becomes `hitBounds`. Every expression stays the same, so the positions, the off-screen checks and the pool top-up count don't change. This is a pure rename, so the existing behaviour is what a test should pin down. A reset note should get a fresh image exactly once, and trail particle positions for a known start/end pair should be the same after the rename as before.